The device tree, its cell renderer and the shared device helpers are typed to the switch class, so a CPE device has to pretend to be a switch to appear in the tree. CPE devices should stand on their own as general devices and still be listed, looked up, selected and dragged like switches.

Today DeviceCellRenderer looks up each node's device through DeviceUtil.findDeviceByName, which returns a CommonSwitch2, and updateStateLabel also takes a CommonSwitch2. The same type runs through DeviceModel, DeviceTree, TreeSelectionHandler, DeviceEntry, ModuleInfo, ListEntry and several small interfaces. CpeDevice extends CommonSwitch2 only so that it fits these signatures. I want CpeDevice to extend a general device base class instead, so every place that only needs general device behaviour has to accept that base type. I could keep CommonSwitch2 in the signatures and cast at each call site, but that would fail for any device that is not a switch. Changing the return type of findDeviceByName at its source is cleaner, and the callers follow from it.

The base class must still provide what these callers use. findDeviceByName matches on getMacAddress, and the renderer calls isCommandSwitch, so I need to check that both sit on the base. The existing null checks after a lookup stay where they are.

fireDevicesChanged will now pass a DeviceBase[] as the event source. Any listener that casts that source to CommonSwitch2[] would then fail, so those listeners probably need updating.

A test should put a CPE device in the model and show that it renders, resolves by MAC address, and is delivered through fireDevicesChanged.